The day-of-event screens have no way to get an image loader from the SDK UI dependency graph. Views and fragments in that area need to load images, such as ticket or event artwork, with the same shared image loader the rest of the SDK uses, and not each build their own. The UI component should be able to inject the day-of-event image loading pieces and hand out the default loader.

Right now GalroTroSdkUiComponent extends a long list of injector interfaces: BillingAddressViewInjector, CalendarViewInjector, DayOfEventRepositoryInjector, DayOfEventUiViewInjector and others. It also exposes a few provision methods such as bridgingContainer() and the purger set. There is no injector for the day-of-event image loader and no accessor for SgImageLoader, so day-of-event classes that need image loading cannot get one from this graph. My fix is to have the component also extend DayOfEventImageLoaderInjector, keeping the alphabetical order next to DayOfEventRepositoryInjector. I will also add a defaultSgImageLoader() provision method so code outside member injection can get the shared loader.

I am not putting @Singleton on the new accessor. Scoping should belong to whatever module binds SgImageLoader, and that binding still needs a look. If it is missing, Dagger fails at compile time. The generated component will be rebuilt, and its generated code is expected to change along with this. A test should check that the built component returns a non-null SgImageLoader and that an instance injected through the new injector actually gets its loader set.